The realtime voice service always sends its SDP offer to a fixed, hard-coded outside address. Tests and local runs cannot point it at a local server. The address should be configurable the same way other outside addresses in the app are, while keeping the current default. Teardown should also leave the service with no stale connection references.

Today `postSdpOffer` builds its request against a literal realtime calls URL. Because of that, a test or local start command has no way to redirect the voice handshake. The rest of the app is moving to the shared settings lookup: a system property wins, then the server-supplied config, then the default. So I'll read a `REALTIME_VOICE_URL` key through that lookup and keep today's URL as the default. Production behaviour stays the same unless something overrides it. A separate config field on the service would go against the pattern used for the wallet, startup loader and maps addresses.

While I'm in the teardown code: it disposes `dataChannel` and `peerConnection` but leaves both fields set. A second cleanup pass would then see them as non-null and call `dispose` again on objects already released. I'll null them after disposal. The `audioTrack` branch probably deserves the same look.

A test should set the system property and check that the offer POST reaches the local server with the bearer header. It should also check that cleanup can run twice without touching disposed objects.